When a hidden fruit becomes visible on the board, its lifetime is wrong. Gold fruit on gold levels should last roughly the level's timeCollectGold (randomised by a few seconds either way), and the level's special fruit on levels 2, 4, 5, 6, 7 and 8 should last 80. Instead, both seem to fall through to the default lifetime, which makes gold levels play differently from their design. The intended lifetimes need to apply.

In the Board code that reveals a square once _aminVisible exceeds visibleTime, I first call setGift(Square.numToGift(visibleGift)). After that I pick maxTime by reading _squares[x][y].visibleGift again. If it is 7, the lifetime is random around _lvInfo.timeCollectGold (±5 when that is above 10). If it matches a level's special gift, the lifetime is 80. Otherwise the final else applies. The symptom is that gold never gets its timeCollectGold-based lifetime. The likely cause is that setGift changes or clears visibleGift as a side effect, so the later checks no longer see the revealed gift. I still need to confirm that in Square.

The smallest fix that does not depend on what setGift does internally is to read visibleGift into a local once, before setGift, and use that local for setGift and for every later comparison. Reordering so the maxTime branch runs before setGift would also work. But setGift might itself touch maxTime, and then a reorder could overwrite the value I just set. Caching the value keeps the current order and avoids that risk. The special-fruit branch has the same stale read, so it switches to the local as well.

A test should generate a Gold-mode level with timeCollectGold set to 60 and advance time slightly with decreaseTime. It should then check that exactly the expected number of gold squares exist and that each one's maxTime sits near 60, not at the default.